Looking up payment preparation by a payment-request (claim) number returns the wrong results. The request filters on branchNo instead of the claim number, and sends the literal text "null" while branchNo is unset. The lookup should filter by the claim number it is given, so callers see that claim's prepared lines.

Right now payPerpareInfo builds its JSON request with an empty claimNo and fills branchNo from the field. The log line also prints branchNo. When the object is built with only a claim number, for example new QueryPayPrepareInfo(null, "FK202611020001"), branchNo is null. String concatenation then sends "branchNo":"null", and the claim is never used as a filter. The comment above the request already admits this. The fix is to put claimNo into the claimNo slot and send branchNo as an empty string, the same way the other unused filters are sent. The log should name claimNo, and the misleading comment goes.

I could keep branchNo and add claimNo next to it. But that still sends "null" for callers who pass no branch. Since the method's purpose is to query by claim, I am dropping branchNo from the request. A null claimNo would itself become "null". Callers probably always supply it, but it is worth checking. A test should build the object with a null branch and a real claim number, then assert that the resulting bean reports claimNo equal to that claim.